The recording screen keeps the base name of the current video file in a field called `fileName1`, next to a separate public `fileName` field that holds the name of the video's first-frame image. The two names are easy to confuse, and the trailing "1" says nothing about what the field holds. That makes the recording and save-to-database code harder to read and invites mixing up the video name with the thumbnail name. The field should have a name that clearly marks it as the recorded video's file name. Behaviour must not change.

At present, the `RecordVideoThread` constructor sets `fileName1` to the current time in milliseconds. It uses that value to build the `.x264` file under the user's data directory and to form `videoPath`. Later, when recording stops, the handler passes `fileName1 + ".x264"` to `insertVideo` along with `videoPath`, `dateTime` and `sequenceTime`. The comment next to that call explains that these fields were set when recording began. Right beside `fileName1` sits the public `fileName`, which holds the first-image name. A reader cannot tell the two apart without tracing every use, and that is what the rename is meant to fix.

I'm renaming the field to `videoFileName`, which matches its existing comment (录像的文件名, the recording's file name) and sets it apart from `fileName`. I'm only touching the private field, not the public `fileName`. Renaming that one could break outside callers, and its purpose is already described by its own comment. Since the field is private, every use should be in this class: the declaration, the assignment and the two path builds in the thread constructor, and the `insertVideo` call. The comment above that call also names the field, so I'll update it so it doesn't point to a name that no longer exists. Before finishing I still need to search the rest of the class for any leftover references, such as reflection or string lookups, though I doubt there are any.

The millisecond naming stays exactly as it is, including the existing note that two recordings started in the same millisecond share a file. Any check here should confirm that the class compiles and that a recording still produces a file and a database row under the same name as before.